The OkHttpClient.Builder locals are named "bob" and "clientBob" where the HTTP clients are set up. The nickname hides what the variable holds and doesn't match the project's naming. Rename them to plain names like "builder" and "clientBuilder" so the client setup reads clearly, with no change in behavior.

In createRetrieveApi, the OkHttpClient.Builder is a local called clientBob. It chains three interceptors: ConnectivityInterceptor, BackendUrlInterceptor and ResponseInterceptor. It is then built and handed to the Retrofit builder through client(). The name carries no meaning, so I'm renaming it to clientBuilder. The interceptor chain, base URL, converter factory and the final retrofit.create(RetrieveApi.class) all stay exactly as they are. The same nickname shows up in OkHttpService, where bob becomes builder. There the variable is used in three places: the builder chain, the later addInterceptor call for LoggingInterceptor, and the build() that assigns this.client. All three have to change together.

This is a pure local rename, so nothing outside these methods refers to the old names. The compiler will catch any use I miss. No test needs to change. The existing behavior of both clients, including interceptor order and the 30 s connect and 180 s read timeouts in OkHttpService, should come out identical. Other places that use the same nickname probably deserve a quick search.